In the add-achievement screen, the code that opens the photo preview for an already-filled slot keeps the Intent in a one-letter variable named `i`. That reads like a loop counter and makes the block harder to scan. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a tapped slot's `indexOfId` is below `selectedPhotos.size()`, the slot already holds a photo. In that case the handler builds an Intent for `PhotoPagerActivity` and puts three extras on it: "current_item" with the index, "photos" with the list, and "show_delete" set to true. It then starts the activity with `REQUEST_PHOTO_PAGER`. Otherwise it sends the user to `SelectImageUtils.goToChooseImageInActivity`. The local is called `i`, which looks like an index in code that already deals with `indexOfId`, so I am renaming it to `intent`.

This is purely a rename inside that branch. The extra keys, their values and the request code all stay the same. No other file depends on a local name, so nothing else has to change. I should still check that no other variable called `intent` is in scope in this method, so the new name does not clash. No new test is needed. Any existing check that previewing an existing photo opens the pager with the right index and a visible delete option should still pass unchanged.